StoryItem's equals and toString call the unclearly named helpers v1.p_2.c and v1.p_2.i for its tint colour, so it is hard to tell what they do. Tint comparison and printing should read plainly, matching the other model classes now being cleaned up.

StoryItem compares title, text and face with Intrinsics.areEqual. It compares the tint long through v1.p_2.c rather than ==, and toString formats the tint with v1.p_2.i. The comments already say what these calls are for: colour equality, where hashCode must agree, and colour-to-string. The opaque names just make that hard to check. VisitStatus and the composable files are moving to a shared ComposeCalls helper with colorEquals, colorToString and Text. So I route StoryItem through the same readable entry points rather than giving it its own local wrappers.

This is meant as a rename, so behaviour should not change. equals must still return false when the tint comparison fails. toString must keep its exact "Story(title=…, tint=…)" format. StoryItem's hashCode is not in the lines I am editing. It still needs a look to confirm it hashes the tint in a way that agrees with colorEquals. A test should cover three things: two StoryItems with the same fields are equal and hash the same; items that differ only in tint are not equal; and the toString output stays the same.